The start harness, which runs the app's launcher activity under Robolectric and prints each screen it reaches, only ever sees a fresh, logged-out user. Anything behind the login stays out of reach, so whoever runs start.sh cannot check what a signed-in user's home screen shows. I want to be able to pass an e-mail and password (start.sh --login, i.e. -Dstart.login=email:password). The harness should sign that user up with the stub server when the address is new, log in through the normal e-mail login screen so the session is stored the way the app stores it, and only then follow the launcher. Tab strips on the screens reached should also be described by their tab titles.

Right now `run()` takes the application, gets the launch intent from the package manager, and follows up to MAX_SCREENS activities, printing each one. No state is set up first, so the launcher always sees a logged-out user. The cleanest way to have a logged-in user is to drive the real `LoginWithEmailActivity`. It stores the session itself, so I don't have to copy its preference keys. Before that I sign up through `LoginViewModel.signUp` with a `SignUpRequest`. If the stub server already knows the address it refuses the sign-up, and I just print the refusal and log in anyway.

The harder part is threading. Under a plain JVM, Retrofit picks its non-Android platform and delivers callbacks on OkHttp's threads, not on the main looper. LiveData updates and activity starts from those callbacks then happen off the Robolectric main thread, which is not how a device behaves. The app's Application probably builds the API client as it is created, so patching things up inside the test method would come too late. I'll use a custom runner, a subclass of `RobolectricTestRunner`, that overrides `beforeTest`. There it sets `java.vm.name` to "Dalvik" and forces `retrofit2.Platform` to initialise in the sandbox class loader, then restores the property in a finally block. If that ever stops working, `reportCallbackThread` checks by reflection whether the platform class ends in `$Android` and prints a note rather than failing.

While waiting for the network I need a pump. `idle(millis)` sleeps so background threads can make progress, then idles the main looper. If the looper throws, it prints the stack trace instead of aborting, because a crash on the main thread is worth reporting but should not hide the rest. Sign-up waits up to 150 rounds of 100 ms, until the result is neither null nor `ApiResult.Loading`. Login waits up to 300 rounds, polling started activities both from the screen's shadow and from the application's. Any request other than `com.lorsanix.ui.activities.MainActivity` gets printed and ignored. If MainActivity is never requested, I print the login screen and throw, so the failure is visible.

The login screen's inputs sit behind a view binding field. I reach `binding`, `emailInput`, `passwordInput` and `submitButton` by reflection, walking up superclasses. Afterwards I drain any leftover started-activity requests and reset `ShadowToast`, so the launcher run starts clean. The credentials need validating first. A colon at position 0 or at the end is rejected with IllegalArgumentException. The username is the part before '@', or the whole address when there is no '@'.

There is also a small bug in the screen loop. When an activity fails to start I break out, but `intent` still points at the failed one, and that intent could be misreported after the loop. I'll null it there. For output, `TabLayout` gets a line with its tab count and each tab's title, taken from a custom view's first non-empty text when the tab's own text is empty, and the selected tab is marked.

start.sh needs the `--login` option wired to the system property. A useful check is to run once with a new address, which should show a sign-up result and then the home screen, and once again with the same address, which should show "refused:" and still reach MainActivity. Without the option, the output should stay as before apart from the possible callback-thread note and the new tab-strip lines.